When a folder is tarred without a base folder name, the archive gets a stray entry named just "/". Only the real contents should appear in the archive, such as "a.txt", "sub/" and "sub/b.txt", so that extracting it or listing it behaves cleanly.

packFolder writes a directory entry named base + "/" before it recurses into the children. When it is called with an empty base, which is the no-base-folder case, that entry comes out as a bare "/". The line right after it already treats an empty base specially, so that children get bare names like "a.txt" with no leading slash. The directory entry just lacks the same guard. I'll skip putNextEntry when base is empty. Trimming the slash or renaming the entry would still leave an empty-named directory in the archive, so I won't do that. Nested folders always have a non-empty base, so "sub/" is still written.

The test for the without-base, gzipped case should check the exact set of entry names, "a.txt", "sub/" and "sub/b.txt", and not just look up contents. That way any extra root entry makes it fail.